In the multi-city picker, tapping a city found through the search box sets a result but never adds that city to the selected labels. Confirming then leaves it out of the returned route list. A searched city should be selected like any city picked from the columns. Also, clearing the search text leaves stale rows in the search list.

Right now the search list's item click listener builds an intent with areaName and areaCode and calls setResult. It hides the keyboard and does not finish. It never calls addLabel, and the comment even says so. Whatever the sure button returns, probably built from the labels, so it has no searched city in it. The fix is to call addLabel with shenbean.getSareaname() in that listener, the same path the column picker probably uses, rather than building a separate list for search hits. I'll keep the existing setResult and the no-finish behaviour, and update the comment. I still need to check whether addLabel skips duplicates or enforces a maximum count.

Separately, when the text becomes empty, searchCityList is cleared without notifying citySearchAdapter. The adapter then holds stale state. I'll call notifyDataSetChanged there. A test should open the picker with forAddLine, type a query, and click the first hit. Then it taps tv_sure and asserts that cityList holds exactly that one city.